In the date picker code of StartDateActivity, the minimum and maximum date calendars set the month with bare numbers (0 and 11). Readers have to remember that Calendar months start at zero. The month values should read clearly as January and December, with behavior unchanged.

The two methods that build the bounding calendars take a fresh Calendar in either the default time zone or the controller's time zone. They set the year to mMinYear or mMaxYear and the day of month to 1 or 31. They then set the month to 0 or 11. Those literals are correct, because java.util.Calendar numbers months from zero. But they invite off-by-one misreadings, and a later edit could "fix" 11 to 12 by mistake.

I will replace the literals with the named Calendar.JANUARY and Calendar.DECEMBER constants. These hold the same values, so the resulting dates stay the same: January 1 of the minimum year and December 31 of the maximum year. I keep the order of the set calls, so day 31 is still set before the month, as it is now. No other code needs to change. A test could assert that the minimum and maximum calendars report the expected year, month and day in the controller's time zone.